Fetching the captcha image during YiZhangTong login can crash or fail in two ways. If the response contains nested braces, the JSON is cut off too early. If the response contains no braces at all, an exception is thrown outside any handling. Any malformed response should make login report failure through the callback instead.

Right now the handler turns the response bytes into a string and slices from the first "{" to the first "}" before entering the try block. If the JSON body holds a nested object, or a value containing "}", the slice ends at the wrong brace, and JSONObject parsing fails or reads a truncated object. If there is no "{" or "}" at all, indexOf returns -1. Then substring throws an IndexOutOfBoundsException that the JSONException catch would not cover, and it sits outside the try anyway, so it escapes the callback flow entirely.

I'll move the slicing inside the try and end it at lastIndexOf("}") so the whole outer object is kept. I'll also catch IndexOutOfBoundsException alongside JSONException so that any unusable payload falls through to callback.onFailure(getType()). Tests should cover a nested-object response, a response with no braces, and a well-formed flat response.